When the hotel detail dialog's view is recreated while the fragment instance is kept, for example after the view is destroyed and rebuilt, the map stays empty and no hotel marker appears. The marker setup can also crash when the hotel detail response or the map is not available yet. The map should be set up again for each new view, and the marker code should cope with missing data.

Right now `map` is a field that keeps the GoogleMap from the first `mapView.getMap()` call. `setUpMapIfNeeded` only fetches and configures the map while `map == null`, so once it is set it is never refreshed. When `onCreateView` runs again on the same fragment, a new `MapView` is inflated, but the guard skips it. The old map instance stays attached to a dead view, and the new one never gets its setup or its marker. I plan to set `map` to null in `onCreateView` just before `setUpMapIfNeeded()` is called. That keeps the once-per-view behaviour and the retry from `onResume` while `getMap()` returns null. The comment then needs to say "once per view". I prefer this over dropping the null check, because that would reconfigure the map on every resume.

Resetting the field makes `map` null more often, for instance while Play Services has not produced a map yet. So `setUpMarker` has to check `map != null` before it draws. It also dereferences `getHotelDetailResponse()` without checking it, and that response can probably be null before loading finishes, so I guard it too. A test should recreate the fragment's view and check that the marker is drawn on the new map. It should also call marker setup with no response and with no map, and confirm neither crashes.